The compiler's flag holder uses names that do not say what the flags do. The field behind `--pretty` is called printTree. The fields behind `--main` and `--llvm` are the generic extraFlag and otherFlag. Callers in the command-line handling, the compiler and the parser read as `isOtherFlag()` or `isExtraFlag()`, so a reader has to trace each one back to its switch. Each flag should carry a name that matches its command-line option and what it does. Behaviour must stay exactly the same.

CompilerFlags is a singleton holding plain booleans with getters and setters, and the constructor sets every field to false. Three of them are badly named. printTree is set by `--pretty` and gates the TreePrinter output in Compiler. extraFlag is set by `--main`, and when it is on, ProgramParser prints the object name and then always throws. otherFlag is set by `--llvm` and is passed as the second argument to compile, where it chooses the LLVM path. In compile that parameter is called import_fast, which is misleading, and file_path is really the output directory.

I'll rename these to printPretty, printMainName and targetLlvm, with matching is/set accessors and matching constructor initialisation. The names follow the option strings and the effects, not how the flags are implemented. I considered adding comments next to the old names, but that leaves every call site still reading `isOtherFlag()`, so a rename is the better fix. In the same pass I'll rename compile's parameters to outputPath and targetLlvm, and update the ProgramParser comment so it says `--main` instead of "the dump flag".

Every caller has to move at once: the CommandLine option handling, both compile calls in the 1-argument and 3-argument cases, the pretty-print check in Compiler, and the check in ProgramParser. Anything else that calls the old accessors, such as tests or tools, still needs a search. Nothing about behaviour should change. A test should confirm that each of `--pretty`, `--main` and `--llvm` still turns on its effect, and that every flag still defaults to false.